The Robolectric tests open screens (activities) and leave them alive when a test ends, so what one test opened can carry into the next. Each test should end with every screen it opened closed, including in the voice call tests, so tests stay independent of order.

Today VoiceCallTest, like the other Robolectric classes, launches activities through Robolectric and has no teardown for them. Whatever a test opens, directly or through the app's own routing, probably stays created until the runner throws the environment away. Screens left running can keep subscriptions, handlers or web views alive and leak state into later tests. Destroying one ActivityController per test would not cover screens the app starts on its own, and not every class holds a controller. So I want one shared helper, Screens.closeAll(), that closes every open screen, called from an @After method in each test class. SettingsTestSupport gets it once as the base for the settings tests.

For VoiceCallTest I add closeScreens() at the top of the class. I still need to check that org.junit.After is imported there. JUnit runs @After even when a test fails, so closeAll has to cope with screens that are already finishing or destroyed, and with tests that opened none. A test should show that after teardown no activity from the previous test is still open.